Opening the app currently loads an app-open ad every time the application process starts. The app should start without loading an app-open ad at all. It should still start logging, Koin, the config refresh, the push topics and the launcher-icon check as it does now.

Right now RJApplication.onCreate runs several startup steps in order. It refreshes configs via Koin, subscribes topics on appScope, checks the launcher icon with RealAppIconChanger, and finally builds an AppOpenAdsManager from this, pref and a Koin-resolved dependency, then calls load(). That last call is the only thing that starts app-open ads. The class KDoc also lists app-open ads among the things the application starts. The simplest and clearest fix is to delete the call and its import rather than gate it behind a preference or config flag. Nothing in this file suggests the ads should stay switchable, and a dormant flag would keep the ad path alive for no reason.

I also reword the KDoc so it no longer promises app-open ads. Whatever Koin provided as the manager's third argument may now go unused at startup. I still need to check whether AppOpenAdsManager and its Koin binding are referenced anywhere else before thinking about removing them. A test should confirm that onCreate completes and no longer triggers an app-open ad load, while the other startup steps still run.